The push dialog's confirm callback and its launcher are typed with unclear types (dayj3Ebq<dayjNqLE>, and a dayjZff1 constructor marker) instead of the standard Kotlin function and unit types. Callers such as the question editor's publish flow cannot simply pass an ordinary Kotlin lambda, or a Java lambda returning Unit, when opening the dialog. The dialog should take a plain no-argument, Unit-returning Kotlin function as its confirm action. Confirm behaviour stays as it is: the dialog remains open, and nothing happens when no action is set.

Today PushDialog keeps a confirmCallback of type dayj3Ebq<dayjNqLE>. onConfirmClick$lambda$0 reads that field, calls invoke() when it is not null, and does nothing otherwise. Confirm never dismisses the dialog. setConfirmCallback and Launcher.show take the same type, and the public Launcher constructor takes a dayjZff1 argument. The names are unclear to me. Given the invoke() call and the constructor-marker pattern, they probably play the roles of Function0, Unit and DefaultConstructorMarker. Whether anything still provides them on the classpath needs a look.

I could wrap the callback in a small interface of my own. But Kotlin callers would then lose direct lambda passing, and a new fragment already hands show() a lambda while importing kotlin.Unit. So I retype the field, setConfirmCallback, show and the Launcher constructor to Function0<Unit>, Unit and DefaultConstructorMarker, and leave all other logic untouched. A few other classes are moving from dayj9VK8.dayjP7gNH to Intrinsics.checkNotNullParameter in the same direction. Any remaining code that passes the old types into PushDialog needs the same treatment, and I still have to search for those call sites.

Edge cases: a null callback must stay a silent no-op. A Java caller must return Unit.INSTANCE from its lambda. Because confirm does not close the dialog, the caller has to dismiss it, which the editor does with dismissAllowingStateLoss. A test should open the dialog through Companion.show with a counting callback, tap confirm, and check that the callback ran exactly once and the dialog is still showing. It should also check that a tap with no callback set does not crash.